The file-handling helper in the edmsapi package is being renamed across the codebase. Its static file-location methods are now reached under the new class name, and the old `DocumentFiles` name is going away. The encryption utility, `EdmsFileEncryption`, still calls the old class for the thumbnail file, the temp directory and the date directory, so it will stop compiling once the rename lands. Update it so encryption and decryption keep finding and placing files exactly as they do now, with no change in behaviour.

`EdmsFileEncryption` uses the file helper for four things. It finds the stored file through `findThumbnailFile(resourceId, domainId)` in both the encrypt and decrypt paths. It builds the decrypted temp path from `getTempDirectory()`. It passes that same directory to the new `FileData`. It builds the copy target from `getDateDirectory()`, adding the extension when one exists. All of these are static calls on `DocumentFiles`. Sibling handlers such as `CreateTextFileHandler` and `FileForwardHandler` are moving the same calls to `FileManager`, which probably replaces `DocumentFiles` outright. Once that happens, this class breaks.

The smallest correct fix is to swap the class name at each call site and keep the arguments and the path building as they are. I could keep a thin `DocumentFiles` shim that delegates to the new class. But the other call sites are being moved directly, and a shim would leave two names for the same thing. If this class imports `DocumentFiles` explicitly, that import has to be replaced too, or dropped if it shares the package. I'll check that.

The behaviour I need to keep is the null check after `findThumbnailFile` in the decrypt path, which logs "no file found for resid" and stops. I also need to keep the temp-then-date-directory copy, with and without an extension. I'm assuming the renamed methods return the same values as before. That is worth confirming for the case where `getTempDirectory` or `getDateDirectory` returns null. A test should show that decryption writes into the temp directory, copies to the date directory under the new resource id, and deletes the temp file. It should also show that a missing source file still takes the logged early exit.